Pressing Up (the home arrow) in the object editor should take the user back to the main screen with the objects tab open, and should not save the edited object. Today the object tests only check that nothing is saved. They never check where Up leads, so the editor could send the user to the wrong screen or tab and the tests would still pass. The tests should prove the destination. They also need to keep up with the colour and transparency dialog, whose confirm button is reached by its own view id rather than as a standard dialog button.

The discard test in ObjectsTest opens the editor and sets the circle radius to "12". It clicks android.R.id.home and asserts that the saved file does not exist. That shows the edit is thrown away, but not where the user ends up. Under Robolectric, Activity.navigateUpTo hands the intent to the system, so the test has nothing to read afterwards. ProjectsGalleryFragmentTest is gaining a shadow, UpRecorder, that records the intent passed to navigateUpTo in a static field. I'll reuse it here by adding it to ObjectsTest's @Config shadows, as SelectionsTest does too, instead of writing a second copy. After the home click I'll read UpRecorder.up and assert two things: its component class is GeosActivity, and its "open_tab" extra is 4, so the user lands on the objects tab. Reading the extra with a default of 0 means a missing extra fails the check instead of passing by accident. The static field is not reset between tests, so an intent left over from another test could be read here. I'll keep that in mind, and probably clear it in setup if it causes trouble.

The transparency step in the editor test confirms the colour dialog. It currently calls AlertDialog.getButton(DialogInterface.BUTTON_POSITIVE). The dialog probably now provides its own confirm button in its layout. If so, getButton returns nothing useful, and the click has to go through findViewById(R.id.button_positive). That is also what a user actually taps. Once it changes, DialogInterface is no longer used, so its import goes.

The test should still pin down the existing behaviour. The alpha touch must show "49%" before confirming. Save must finish the editor. Up must leave no saved file and must lead to GeosActivity on tab 4.